Attribute 1581 in this Endless block is the only one of its neighbours that never gets an Endless parent, even though attributes such as 1583 are tied to node 1559. Its behaviour can therefore diverge from the rest of the block. It should be attached to the same parent as its neighbours so that it behaves consistently with them.

At present, attrRootCopy[1581] gets a nothing-valued expression, a restriction and observers pointing at 2773 and 2498, but setEndlessParent is never called for it. A comment even marks that it is given no Endless parent, unlike its neighbours. attrRootCopy[1583] right after it is parented to formRoot.node[1559]. That strongly suggests 1581 belongs to the same Endless block, and that the missing parent is an oversight. Whatever relies on the parent link probably skips or mishandles 1581, whether that is per-row lookup, restriction evaluation context or something similar.

I'll call setEndlessParent with (Endless) formRoot.node[1559] right after setExpr, matching the order used for 1583. I'll also drop the comment that says 1581 has no parent, since it would no longer be true. The restriction and observer setup stay as they are. A test should check that 1581 reports node 1559 as its Endless parent, like 1583. It should also check that its restriction, which fires when 1581 is locked and the PnrOk check returns false, still triggers the Msg action inside the block's context.